The generated Java for ableC's explicitCastExpr production, like its siblings notExpr, mulExpr and eqExpr, has many explicit casts that do nothing. Examples are a Node cast on the forward returned by wrapWarnExpr, Object casts on reified children, ConsCell casts on match-failure thunk results, and NMaybe or DecoratedNode casts on scrutinee arguments. They make already dense nested code harder to read and produce redundant-cast warnings. The casts where static types already agree should be dropped across these production classes, with behavior unchanged: the same forwarding tree, reification error traces and pattern-match results.

In this class, evalForward builds a three-layer forward. The outer layer is wrapWarnExpr with lerrors, inside it wrapQualifiedExpr with injectedQualifiers, and innermost the host explicitCastExpr. The call is written with a leading Node cast on the result of PwrapWarnExpr.invoke. In reify, each child is reified through Reflection.reify into an Object-typed local (c_ty, c_e), and each call also carries an Object cast. In the equation bodies, the pattern-matching blocks around env and returnType repeat the same ConsCell cast many times. It appears on matchFail.eval(), on emptyEnvFail.eval(), and on the fallthrough when scrutineeIter has no forward. The scrutinee arguments are cast to DecoratedNode and NMaybe before being passed to the PatternLazy eval methods.

These casts are noise. matchFail and emptyEnvFail are declared or used as Thunk<ConsCell>, so eval() already yields ConsCell. The PatternLazy instances are parameterized as PatternLazy<NMaybe, ConsCell>, so their eval signatures take the scrutinee at its declared type. Assigning a reify result to an Object local needs no cast. The PwrapWarnExpr.invoke result is probably already typed compatibly with evalForward's Node return, and the matching edit in PmulExpr and PeqExpr suggests the same. I still need to confirm the declared return type of PwrapWarnExpr.invoke, and the types of returnType and env at each site, before removing those casts. If any of them is a raw Thunk, or typed as Object, the cast is load-bearing and has to stay.

I am choosing to delete only redundant casts and not to reshape the nesting, for example by collapsing the throwaway Thunk that wraps matchFail.eval() and is never forced. That construct is odd, and it is tempting to clean it up. But removing it touches evaluation structure rather than just types, and I want this edit to leave behavior unchanged by construction. Casts that narrow a genuinely raw value, such as the (ConsCell)new Thunk(...).eval() wrappers that still appear in PnotExpr, also stay. Those Thunks are raw, so their eval() returns Object.

Erasure is the main edge case. A checked cast to ConsCell on the result of a generic Thunk<ConsCell>.eval() is the same cast the compiler inserts implicitly. So removing the explicit one does not change when a ClassCastException could surface, if a thunk held something unexpected. Util.uncheckedCast with an explicit type argument already returns ConsCell, so casts on top of it are pure duplication. The ChildReifyTraceException paths stay as they are: the child names "ty" and "e", the count 2 and the indexes 0 and 1 are untouched, so reify failures still point at the right child.

The same treatment applies to the sibling productions. PnotExpr, PmulExpr and PeqExpr have the identical pattern in their forwards and match-failure thunks. Other production classes probably do too and need a pass as well. Whatever emits these files should probably stop producing the casts, or the next regeneration brings them back. That needs a look.

For tests, compilation is the first check. Every removed cast must leave code that type-checks, which proves the static types line up. After that, existing behavioral tests should cover forwarding of explicitCastExpr through wrapWarnExpr and wrapQualifiedExpr, and should confirm that reify rebuilds the node from a two-child AST. A test worth pinning is reify with a malformed second child, to check that the trace still names "e" at index 1 of 2. The env-walk paths should also be exercised: an emptyEnv_i scrutinee with nothing as returnType gives nil, and a chain with no matching node falls through to matchFail.